RomUtil.getProp runs a getprop shell command for each lookup but never ends the child process it starts. Its other streams stay open too. Repeated ROM checks can therefore leak processes and file descriptors. Each call should clean up its process whether the read succeeds or throws.

Right now getProp declares the Process inside the try block. It wraps p.getInputStream() in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again if it is non-null and prints any IOException. The Process itself is never destroyed, and its error and output streams are never closed. Every call can therefore leave native handles behind until the garbage collector gets to them, and getProp is probably called several times during a check() run.

The fix is to hoist p into a variable declared before the try and initialised to null. The finally block can then call p.destroy() after the reader cleanup. I prefer this to closing each stream by hand, because destroy ends the process and releases its streams in one step. It also runs on every path, including when exec throws, in which case p stays null and the null check skips it. Return behaviour is unchanged: the first line on success, null on any exception. A test should confirm that a property still reads correctly after the change and that a failing exec still returns null.